In CaptureImageBehavior's permission-result handling, the check for a granted camera permission compares against a bare 0, with a comment explaining what 0 means. I want it to read as the named Android constant, so the intent is clear without the comment and it stays readable and easy to maintain.

The permission callback walks over grantResults, and if the array is non-empty, the first entry equal to 0 launches the picker through picker.launchCapture() and returns. Otherwise it falls through to the denial toast. The comment has to explain that 0 means PERMISSION_GRANTED, which shows the literal is the weak spot: someone reading the loop has to trust the comment. Comparing against PackageManager.PERMISSION_GRANTED says it directly. That lets the comment drop the first sentence and keep only the part about the first grant winning and only CAMERA being requested.

The constant's value is 0, so behaviour does not change. An empty array still goes to the denial toast, and a denied entry still doesn't launch. The only other edit is importing android.content.pm.PackageManager. A test can check that a granted result launches capture once, and that denied or empty results reach the toast.